On the downloaded subjects page, when the last downloaded item goes away and the list is rescanned, the old entries stay on screen and no empty-state placeholder appears, so users see items that no longer exist. Subjects whose saved data is missing can also end up in the list as empty entries. The list should match what is really on disk, including being empty.

notifyAdapter clears beanList and rescans the disk into that same list. Its doc comment says an empty result leaves the view as it was, and that is the bug: when the rescan finds nothing, the adapter is never told, so the RecyclerView keeps drawing rows whose data is gone. When the list is empty and an adapter already exists, I will call subjectDownloadedAdapter.notifyDataSetChanged() and then hintNoContent() to show the placeholder. If no adapter exists yet, there is nothing stale to refresh, so I leave that path alone. I also need to update the doc comment to describe the new behaviour.

In the scan, the bean is parsed from SpUtil under "subject_bean_" + id. When nothing was stored, the parse probably returns null. The comment claims the loop checks for null, but it only compares against existing entries, so a null bean can still be added and the adapter later has to deal with it. I will add bean only when it is non-null and not already present. A test should pin down two things: clearing the last download empties the list and shows the placeholder, and an id with no stored JSON adds nothing.